When a graft package is opened in the graft host, entering and leaving it should be reported to Aiolos analytics like every other page. Today the host's enter and exit reach the main process and GraftApp's callback passes them on, but the Aiolos plugin does not answer as the world base's Aiolos service, so the package's visit and exit events never reach Aiolos. Hook the plugin up as that service so these events land in Aiolos's event cache, tagged with the package. Without this, graft usage is missing from analytics. The existing graft end-to-end test should show it working.

The Aiolos plugin is routed at /Plugin_Aiolos/Aiolos as AiolosProvider. It implements only IARouteActivityLifecycle: once the user agrees to the permissions it switches analytics on, reports each page shown and passes page starts and stops to Aiolos. The world base reaches analytics through AiolosPao, which probably looks up an IAiolos under /Plugin_Aiolos. Nothing in the plugin implements IAiolos, so that lookup finds no service. GraftApp's callback hands the host's enter and exit events to AiolosPao, and they are probably lost there without an error.

I will make AiolosProvider also implement IAiolos. Every method passes straight to AiolosHelper: the open ID getter and setter, and startEvent, endEvent and recordEvent in their one-, two- and three-argument forms. exit goes to AiolosHelper.onExit with the callback. I could write a separate provider class with its own route, but then AiolosPao's path and the route table would have to agree on a second entry. Keeping one class at the existing path keeps one route and one init, and analytics stays behind the same consent switch. I still need to check AiolosPao's exact path and cast, and whether AiolosHelper drops events before Aiolos is switched on.

The test is PluginGraftTest's full graft flow. After the package opens in GraftLoadingActivity with its unpacked path, I call BBGraftManagerImpl.getInstance().onEnterGraftImpl() and then onExitGraft(). These stand for the host's enter and exit arriving in the main process. I then wait about a second with app.steps, because delivery may not be synchronous. The check is EventManager.getInstance().getCachedEvents(). It must hold an entry with the visit event ID and one with the exit event ID, and each entry must also contain the package name PRINCESS. That proves the tag came through as well as the ID.

The class comment should also describe this leg of the flow. The check reads the cache rather than anything sent over the network, so it does not depend on a server. It only works if the events are cached after consent. The earlier steps of this test probably already switch Aiolos on, but that is worth confirming.